The dashboard and booking-page tests use an "upcoming" booking dated in early 2027. Several expectations depend on that booking still being in the future: its check-in label, its detail-screen dates, and the dates handed over when booking again. Once those dates pass, booking again switches to new dates and these tests start failing for reasons unrelated to any code change. The upcoming booking should sit far enough ahead that the suite stays stable for years, while everything else it checks stays the same.

The tests expect booking VB261102-9002 in Melaka to check in on 05 March 2027 and check out on 07 March 2027. That shows up as "Mar 27" in txtCheckInMonth, where the suffix is the two-digit year rather than a day, and as "05 Mar 2027" and "07 Mar 2027" on Dashboard_Hotel_DetailsV2. Tapping btnBooking passes date_from "05-03-2027" and date_to "07-03-2027" to Hotel_Booking_Activity. The comment in the test says booking again reuses the same dates only while they are ahead, and uses new ones once they have passed. So the assertions on this booking are tied to the real calendar. BookingPagesTest has the same problem: it expects fromDate "20-01-2027" for hotel 102.

One alternative is to freeze "today" in the tests. That would probably mean adding a clock seam to the production date logic, and I would rather not take that on just to fix stale fixtures. The simpler option is to move the future dates to 2030: "Mar 30", "05-03-2030" and "07-03-2030", "05 Mar 2030" and "07 Mar 2030", and "20-01-2030". The bookings themselves need the same shift, which probably means editing the shared booking data the tests load. I still need to check exactly where that lives. The past booking VB250520-9001 stays in the past and needs no change.

After the change, the tests should still check every format for the same booking: the month label with its two-digit year, the long form on the details screen, and the dd-MM-yyyy extras used for rebooking. Hotel id "103", the hotel name, prices and status should stay exactly as they are, so that only the year changes.